Each Robolectric job-test helper sets up the same things on its own. It starts the stub server, points the base URL at it, rebinds ARouter to the current Application, writes a fake signed-in user into the cache, and undoes all of this afterwards. Each helper also carries its own copy of a "find the view showing this text" lookup. The copies have already drifted in small ways. Test setup, sign-in, teardown and the text lookup should each live in one shared place that every test helper uses, so that a change to the test environment only has to be made once.

Right now ProJobs.signIn calls GlobalConfigModule.setBaseUrl(StubServer.start(0)) and then routes ARouter through this application. It then builds a UserInfoVo whose uid and memberid are both the given id and whose uuid is picked per user, and saves it with CacheUtils.saveUser. ProJobs.stop undoes this: it stops StubServer, sets the base URL back to null and clears the cached user. AppJobsTest and AccountJobsTest repeat almost the same steps. HomeTabJobsTest and AccountJobsTest also have their own private copies of the withText-style recursive TextView search that ProJobs has.

The need is duplication, not a bug. The lifecycle sequence is easy to get subtly wrong in one copy. AccountJobsTest's own user setup, for example, sets no memberid. TjxqTestGraph already holds the shared await and routeThroughThisApplication, so I'll put the other pieces there too: startServer, stopServer, signIn(uid, uuid) and withText. I could make ProJobs extend AppJobsTest the way AccountJobsTest now does. But ProJobs is a static helper class, not a test base, and its await already delegates to TjxqTestGraph. Static calls fit it better.

ProJobs keeps choosing the uuid per uid, because those values are specific to its fixtures, and passes it into signIn. It still handles three users: 101, 102, and anything else, which falls back to carol's uuid. stopServer has to keep all three steps of the old teardown: stopping the server, nulling the base URL and clearing the user. Otherwise a cached user could leak into the next test. With the base URL and user setup gone, ProJobs no longer needs the GlobalConfigModule, CacheUtils or UserInfoVo imports. With withText gone, it no longer needs ViewGroup or TextView either. I'll also swap the fully qualified com.zalbero.tjxq.TjxqTestGraph references for the import. The shared withText should return the first match in depth-first order and null when nothing matches, the way the removed copies do. Callers that use it through TjxqTestGraph need updating.

For testing, the existing job tests are the check. Tests that sign in as alice or bob should still see requests carrying uid and memberid 101 or 102. A test that runs after a signed-in one should start with no cached user. The cache-clearing sheet test should still find "清除缓存", and the home tab test should still find "全球安全新闻", through the shared lookup.